Every Robolectric test class that talks to the stub services (HTTP on port 80, UDP) starts, stops and clears its own ServidorStub with copied boilerplate. Some do it per class and some per test, and UDP ports differ. I want one consistent, shared setup so a new test class can't get it wrong.

Right now serviceTrackingTest keeps its own static servidor. It starts it in a @BeforeClass with Pruebas.servidor(56066), stops it in @AfterClass, and clears servidor.recibidos in a @Before. frmLoginTest, LibreriaTest and frmConfigTest copy the same pattern through Pruebas.servidor() without the UDP port, and frmConfigTest clears recibidos inside its own @Before. PushTest and clsLogTest start a server inside the test method with try/finally. Because UDP is opened only where someone remembered the port, the setup quietly differs from class to class.

I'll move this lifecycle into an abstract base class. It starts the stub once per class, always with UDP 56066, stops it afterwards, and clears recibidos before each test. The test classes then extend it. I'm choosing a base class over a JUnit rule because the code already uses static @BeforeClass hooks, and a protected static servidor keeps every existing reference compiling. Pruebas.servidor has no callers left, so it goes. The base hook names must not clash with subclass methods, or JUnit will shadow them. serviceTrackingTest keeps its own @After destruir. Running the existing assertions on recibidos is enough to check that each test starts with an empty list.